GameActionNotifier and many other classes get their logger from an unclear wrapper, f.a.b.a.b_2.g returning f.a.b.a.c_2. Logging should go through the standard Log4j 2 API across the codebase, so behaviour and configuration are predictable and the code is readable.

Right now GameActionNotifier declares its static log field as an f.a.b.a.c_2 and gets it from f.a.b.a.b_2.g(GameActionNotifier.class). The names say nothing about what backs them. Other classes do the same thing, among them SoundManager, GameScreen, EventRouter, MessageUtil, AiTank, PlayingState and the connection classes. The plan is to replace the wrapper with org.apache.logging.log4j.Logger from LogManager.getLogger(Class), keeping each field's existing name, modifiers and class argument. Because the names stay the same, calls such as log.info or log.debug should keep compiling. I still need to check that every method called on the old type exists on Log4j's Logger with a compatible signature.

Some files import b_2 and c_2 directly and some use the fully qualified names. Those imports have to go, and Log4j imports get added. The log4j-api dependency must be on the classpath for every module involved. Once no references to the wrapper remain, it can probably be deleted. There is little to test beyond compiling, plus checking that log output still shows up with the current configuration.